The viewport factory builds its cameras with types and a setup call whose names (l_2, i_2, b(true)) make it unclear what kind of camera is made or how it is configured. The rest of the viewport, scrolling, layer-drawing and tween code is moving to the standard libGDX orthographic camera API. This factory should match, so the code reads clearly and the camera types line up across the project.

Right now both create() and copy() declare an l_2, instantiate an i_2 and call camera.b(true) before building the viewport. The comment only says the camera is "passed true before use", which says nothing about what that flag means. The other viewport classes here, ScalingViewport and CenteredViewport, now construct an OrthographicCamera. ScrollOnTouchHandler and Vector3Accessor work with position and update(), and GameLauncher registers its tween accessor against OrthographicCamera.class. So l_2 corresponds to OrthographicCamera, and the boolean call is setToOrtho(true), which sets up a y-down orthographic camera. I'll write the factory in those terms so the cameras it hands out have the type the rest of the code expects.

What i_2 does beyond OrthographicCamera is unclear. If it overrides any behaviour, constructing a plain OrthographicCamera changes that, so I still need to check it before folding it in. Both imports end up naming OrthographicCamera. Java ignores the duplicate, but I should tidy it to one import. A test should confirm that for every mode, and for copy(), the viewport's camera is an OrthographicCamera set up y-down, and that copy() keeps the world width and height.